Several Robolectric activity tests pick options from the action-bar popup menu through a helper that lives in PersonInforActivityTest and is statically imported from it. Tests should not depend on another test class. Menu selection should be a shared capability of the common test base, so every test can use it.

Right now the SMS tests and PlanActivityTest open the action-bar menu by clicking acbar_right. They then call pick with a Chinese label such as "签约", "意向" or "修改本周计划". That pick is a static method pulled in from PersonInforActivityTest. The coupling is awkward. A shared utility sits inside one specific test, so moving or renaming that test breaks unrelated ones. The dependency also reads as if these tests rely on person-info behaviour.

My plan is to move the helper into AppTestBase, which these classes already extend, and call it as an inherited choose. It sits beside waitFor, tap and next. Then the static imports can go. PersonInforActivityTest probably has to lose its own pick, or call choose itself. I'll check whether any other callers of pick exist and update them too.

The helper's behaviour must stay the same. It selects the popup item whose label matches exactly. After the move, the tests should still reach the filtered counts. The SMS tests expect the list to drop from 4 to 2 agents and from 9 to 1 customer. The plan test expects AddPlan_Next to be the next activity started.